In the main app shell, the drawer callback `onNavigateSquadPlayers` is misnamed. Every shell wires it to `Screen.SquadTab.createRoute(1)`, and that sub-tab is teams, not players. Nearby comments also talk about players and coaches at the wrong indices. Rename the callback and fix those comments so the Squad navigation wiring can be read without misleading anyone.

`MainAppShell` takes a set of drawer navigation lambdas and passes them in order into `MainAppShellDrawerContent`. One of them is `onNavigateSquadPlayers`, and every caller implements it as navigating to `SquadTab.createRoute(1)`. `SquadTabShell` reads the `subTab` argument and falls back to 0 when it is absent. Its comment says the callback `onPlayers` passes 0 and `onSquad` passes 1, and the `SavedPracticesShell` comment mentions `onNavigateSquadCoaches`. None of these match the real wiring: `onNavigateSquadTab` opens index 0, and index 1 is the teams sub-page. I'm renaming the parameter to `onNavigateSquadTeams` instead of pointing it at index 0, because the behaviour is correct and only the name is wrong.

Kotlin named arguments mean every shell that calls `MainAppShell` has to be updated together. That covers Home, PracticeTab, DrillsTab, SquadTab, SavedPractices, CoachManagement, ManageCategories, TeamEdit and the live practice destination. The drawer-content class probably needs its matching constructor property renamed too; since it is passed positionally, its order must stay the same. The comments in `SquadTabShell` and `SavedPracticesShell` get corrected at the same time. A test could check that the drawer's teams entry navigates to `SquadTab` with `subTab` 1.